The pager code in UserParametersActivity builds its page buttons' layout parameters from the bare literal -2 for width and height. In one place a comment explains that -2 means wrap content, and in the other it does not. Readers have to recall Android's sentinel values to follow the layout. The layout parameters should say their intent in both places so the code reads clearly, with no change in behaviour.

There are two blocks that redraw the pager footer and the page buttons. Each one runs only when myDB.TOTAL_PAGES is greater than zero. Each sets txtFooter to "PAGE_NUM/TOTAL_PAGES", clears vwPager, and then creates a LinearLayout.LayoutParams with (-2, -2) and 5-pixel margins on every side. The first block has a comment saying that -2 is WRAP_CONTENT. The second block repeats the magic number with no comment at all. The value is correct, because LayoutParams.WRAP_CONTENT is -2. The problem is only readability and consistency.

I will use LinearLayout.LayoutParams.WRAP_CONTENT for both arguments in both blocks. I will drop the comment in the first block, since the constant now says what it says. I am choosing the named constant over copying the comment into the second block, because a comment can drift from the number while a constant cannot be misread. I am not adding a shared helper or field for the params, because that would change more than this needs. The margins, the conditions for building buttons, and the comment about the single-page case all stay the same. Since the constant and the literal are the same number, the compiled layout behaviour should be identical. A check only needs to confirm that the buttons still size to their content with the same margins.